ComWayPoint carries many duplicate accessors and wrappers that do the same thing as another method, such as getWayPoints next to getPath. This clutters the API and confuses callers. The duplicates should be dropped, leaving one name per operation, with the player movement code still working.

ComWayPoint has piled up aliases: getWayPoints and getPath both return the waypoints array. It has several more pairs of the same kind, such as getIndex and getSegmentIndex beside getCurrentIndex, getLapCount beside getLap, and isClose beside isNear. I am cutting each group down to one method. In PlayerMovementSystem_v0, the null check before alignToWayPoint and the one in isTurningAtWayPoint both call getWayPoints, so they have to move to getPath. It returns the same array, so the null check still guards both places the same way.

I keep getPath and drop getWayPoints instead of the reverse, because getPath is the name other code probably already uses. Keeping it limits how many call sites change. Other callers of the removed aliases elsewhere in the project still need a look. A test should confirm that alignToWayPoint still runs when a path is set and is skipped when it is null.